Creating an activity order has several problems. Keywords separated by commas are rejected as too long when only their combined length passes the limit, even though each keyword is short. Submitting more than once repeats the video cover in the image names and grows the stored image list. The description images may not reach the order description. When an image upload fails, the thumbnail stays in the grid with no uploaded name behind it. The video thumbnail reader is never released. The form should check each keyword alone, submit clean data on every attempt, and show only images that actually uploaded.

The search-key check splits the text on commas and loops over the parts. Inside the loop, though, it tests the length of the whole trimmed string against 12, so the split does nothing. Any comma list longer than 12 characters in total triggers "搜索关键字不能超过6个汉字". I'll keep the split array in a local variable and test each `keys[i]` on its own. That is what the message is meant to enforce.

The cover handling calls `imgNameList.add(0, videoImage)` on every submit. If validation fails later or the user submits again, the cover key piles up at the front of the list. The list also no longer matches `selectList` one to one. I want the cover to lead `imgNames` without touching the list. So I reset `imgNames` to empty first, seed it with `videoImage + ","` when a cover exists, and then append each name with its trailing comma, as the existing comment describes. In the same place I set `description` from `descsList` joined by commas. That keeps it in step with the uploaded description images on every submit. I still need to check whether any other code assigns `description` and whether this conflicts with it.

On upload failure, both `onFail` and `onError` only dismiss the dialog and show a toast. The preview entry was probably already added to `selectList` or `descList` before the upload, so a stale thumbnail stays with no name behind it. Because names are appended only on success, the trailing extras are the failed ones. A small helper can trim `selectList` down to `imgNameList.size()` when the key is 188, or `descList` down to `descsList.size()` when the key is 813, and then notify the matching adapter. This assumes entries are only ever appended at the end. That now holds for `imgNameList`, since the cover no longer goes in at index 0. I should also check that the deletion paths keep both list pairs aligned.

The `MediaMetadataRetriever` used for the video thumbnail is never released. I'll release it right after `getFrameAtTime`, inside a try block that ignores errors, so a failed release can't break the preview.

Tests should cover these cases. A comma list longer than 12 characters in total but with short parts, such as "abcdefgh,abcdefgh", passes, while a single part over 12 characters fails. Submitting twice yields the cover exactly once at the front of `imgNames`. A failed upload leaves the preview count equal to the name count.